The game screen's click and launch actions (GameLaunchAction and its siblings in the game screens package) hold their coroutine scope as an unclear `h0_2` type and start work through a helper in `app.chat.support`. That ties the game feature to chat support internals, and the helper's trailing `3` argument hides which context and start mode are used. The actions should take a standard kotlinx `CoroutineScope` and launch their work with an explicit empty context and default start. Behaviour should stay the same: `invoke` returns Unit right away while the work runs on the scope.

Today GameLaunchAction stores its scope as `h0_2`. In `invoke` it builds the GameScreenKt$GameScreenContent$17$4$1$4$1$1 block from realtime, session, context and map, then calls `CoroutineLauncher.launch(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The nulls plus the `3` look like Kotlin's defaults mask: context and start are both omitted, which probably means an empty context and default start. That is hard to read, and it makes the game package depend on a chat-support class that has nothing to do with games.

I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing both values explicitly means nothing rides on a mask, and it keeps the semantics I believe the helper had. A dispatcher or other start mode would be a change in behaviour, not a cleanup, so I won't pick one. The launch stays fire-and-forget with the Job discarded, as now, so cancellation is still tied to the scope alone.

The same swap has to happen in GameScreenAction (both branches), CardPlayClickHandler (both constructors and both launch sites) and GameContentAction. Whoever builds these actions must now pass a real CoroutineScope, and I still need to check those call sites and confirm that `h0_2` really was a CoroutineScope. A test should pin down that `invoke` returns Unit at once and that the block runs on the given scope, for example with a test scope that records the launch.